If the admin screen is recreated, for example by rotation, while the edit dialog's cover picker is open, the picked image comes back to a new activity that no longer holds that dialog. That result should be quietly dropped: the recreated screen must keep running rather than crash or close.

In AdminActivity, the edit-book dialog's "更换封面" button starts a picker for a result. The dialog and whatever it was waiting for live only in the old activity instance. When the activity is recreated and the result comes back, the new instance has no pending edit to apply the image to. Its result handling probably assumes the dialog and the book being edited still exist, so it fails. The same risk applies to MeActivity's TXT picker in the upload dialog. That screen also appears to open dialogs before its first load has finished, which still needs a look.

I'd rather have the result handler check that the pending target still exists and ignore the pick if not. The alternative is to persist the whole dialog across recreation, which is much heavier. A test should open the picker, hand the result to a freshly built activity, and assert it is not finishing.